The layer reorder buttons in the studio item list still build their icon content through the unclear `B.t_2` lambda class instead of the studio's own content lambda. That keeps a dependency on `B.t_2` that other studio files are also dropping. Icon rendering should stay unchanged.

For each `StudioLayerOrder` (one of them is `BACKWARD`), `StudioItemRenderer` draws an icon button through `StudioUiGlue.iconButton`. The button is enabled only when the view model is not busy, no layer drag is in progress, and `FormulaUtils.canMoveNode` allows the move. Its icon is a `rememberComposableLambda` with key 218286509 wrapping `new B.t_2(order, 18, palette)`. `StudioSections` makes the same kind of call for its restart-group scopes, kinds 23 and 24. `app.widget.action.StudioContentLambda` is the class intended to carry these multi-kind lambdas, so I am pointing this call at it with the same arguments and kind 18.

I need to confirm that `StudioContentLambda` has a three-argument constructor and a kind-18 branch that behaves like the old one. The old branch draws the order's icon tinted by the palette. Kind 3 is unused and Java cannot compile it, so it moves to `StudioContentLambdaUncalled`, and the comment there should say so. Kind 6 now casts `first` to `Function2`. A test should check that each reorder button shows the correct icon and stays disabled when the move is not allowed.